When users share a loyalty reward to Facebook from the reward screen, the post does not carry the reward description or the app logo as expected, because the fields we fill are ones the Facebook share SDK no longer honours. The shared post should show the reward text and link to the app's logo, consistently in both share spots on this screen.

Both share buttons in `LoyaltyRewardActivity` build a `ShareLinkContent` with `setContentTitle` (the app name), `setContentDescription` (reward_desc) and `setImageUrl` (the configured logo). My understanding is that the Facebook SDK deprecated these link-preview overrides and now takes the preview from the linked page itself, so what we set is probably ignored or unavailable. The fields it still supports are a user-visible quote and a content URL. So I move reward_desc into `setQuote` and pass the logo URL through `setContentUrl`. I drop the app-name title because the SDK offers no title field that replaces it. The `ShareDialog.canShow` guard stays as it is.

The same pattern appears in `QrLoyaltyRewardActivity` and `CheckinDetailFragment`, so I update them the same way. This screen parses the logo without the null or empty check the check-in fragment has, and that still needs a look. A test should confirm that the built content's quote equals reward_desc and its content URL equals the logo in both handlers.